LogoElement, the six heading elements and ValidatedAnchorElement each carry their own copy of the start/end writing logic that other element classes already have. A logo is only an image with the name "logo", a heading differs only by its level, and a validated anchor writes just like an anchor. The copies should go, so these elements stay in step with the general image, heading and anchor elements.

Today LogoElement extends BlockElement and holds its own ImageAttributes. In exprElementStart it copies the core attributes, sets the tag name to "logo", takes the url and alt text from AbstractImageAttributes, calls writeImage and returns SKIP_ELEMENT_BODY. Its exprElementEnd just returns CONTINUE_PROCESSING. That is the general image path with one fixed name. So I let LogoElement extend ImageElement and pass "logo" to its constructor. I need to check that ImageElement's constructor takes the tag name and writes it the same way, including url, alt text and skipping the body. The heading classes differ only in which writeOpenHeadingN and writeCloseHeadingN hooks they call, so they become HeadingElement with a level from 1 to 6. ValidatedAnchorElement becomes a plain subclass of AnchorElement.

I could keep the per-class methods and only share a helper, but that still leaves eight near-identical bodies. I also keep the javadoc note that component selection is not written yet out of LogoElement, since it now just describes what a logo is. A test should check that a logo writes an image with tag name "logo", the given src and alt text, and no body. It should also check that each heading level reaches its matching protocol hooks.